The app-install offers screen is tied to framework pieces with unclear single-letter names: the activity base class and the list's item animator. It also calls the API client through an older package and accessor that the rest of the app is moving away from. Because of this, the screen does not line up with the other activities being moved to the standard AndroidX types. The coin-credit callback also expects the screen to reload its offers once an install has been credited, and that does not happen today. The screen should build against the shared API client and standard AndroidX classes, and it should refresh its offer list after a successful credit.

Right now `AppInstallOfferActivity` extends a class named `m` and gives the offer `RecyclerView` an item animator of type `k`. What those two types are is unclear from their names. It imports `ApiClient` from `net.api` and makes every request through `getApi()`: the initial offer fetch in the try block, `addCoin` when an install is detected, and `getBalance` in `loadBalance`. The other activities I'm touching (`EarnRewarsActivity`, `SpinActivity`) are switching to `AppCompatActivity`, to `app.api.ApiClient` and to `getService()`. This screen needs the same treatment so the app uses one client and one base class.

The concrete base class is `AppCompatActivity`, and for the list animator I'll use the stock `DefaultItemAnimator`. Adapter and layout-manager setup stays as it is. `ApiClient` now comes from `app.api`, and all three request sites go through `getService()`. The request methods and their arguments don't change, and neither do the callback classes each one enqueues.

The coin callback is the other reason to touch this file. On a `status` of "1" in `AppOfferCoinCallback`, it clears the saved package and amount and then asks the activity to reload offers through a static `callAppOfferApi`. This class has no such method yet, so I'm adding one. It takes the activity and a token and enqueues `callGetAppOffer` with a fresh `AppOfferFetchCallback`. That callback is already built to populate the list, so reusing it avoids a second code path for rendering offers. I'm making it static rather than an instance method because that's how the callback calls it. The callback passes `activity.userId` directly, so that field has to stay reachable from that class. The reload should show the progress dialog, but only if `progressDialog` exists and isn't already showing. That avoids a null dereference if the dialog was never built and avoids a double `show()` while the credit request's dialog is still up. I still need to check whether the fetch callback dismisses the dialog in both its success and failure paths. Unlike the initial fetch, this reload is not wrapped in a try/catch.

A test should check three things. First, a successful credit response triggers exactly one offer fetch with the same user id. Second, the dialog is shown and not re-shown when it is already visible. Third, the list still builds with a linear layout manager and `DefaultItemAnimator`. A non-"1" status should only toast the message and not reload.